The logbook test that checks the diff view marking inserted text and striking deleted text on a later entry no longer matches how the app loads an entry. It needs to follow the current load order so it really exercises the comparison instead of stalling or passing without one.

In differenceMarksInsertedAndStrikesDeletedTextNotOnTheFirstEntry, the test plays the entry's topWebViewText, then bottomWebViewText and bottomWebViewHtml, then the diffs view. It then waits while the diffs WebView's last loaded URL starts with "data:". The load chain now probably also needs this entry's own page, topWebViewHtml, to finish before the previous entry's views load. Without playing it, the chain likely stops before the diff is built. I'll play topWebViewHtml right after topWebViewText and update the comment so it reads "this entry's text and page, then the previous entry's, then the diff".

The wait condition probably changes too. If diffs no longer gets a placeholder data: URL first, startsWith on a null URL would throw. So I'll loop while getLastLoadedUrl() is null, keeping the limit of 200 rounds of a 10 ms sleep plus idle(). The assertions after the loop should still pin the marked insertions and strikethroughs once the diff loads.